When I move a phrase from the saved list to the mastered list, every saved row with the same English text is deleted, even rows with a different meaning or exact duplicates I meant to keep. Only the one entry I acted on should leave the saved table. Also, removing the last saved phrase should show the empty-list view again instead of a blank screen.

In the adapter's move handler, the phrase is taken out of the adapter's list, the activity's adapter is refreshed, a toast shows, and then the saved table dstu2 is cleaned up. The cleanup deletes by the English text alone (en=...), so duplicates and same-English rows with other Vietnamese meanings all disappear while only one reaches dstudathuoc2. I'll delete one row instead: pick a single id whose en and vi both match, with LIMIT 1, through getWritableDatabase().execSQL with bound arguments, so quotes in the text need no manual doubling. Deleting by the phrase's own id could also work, but I'd first have to check what the id stored on a LeveledWord really holds. The insert into dstudathuoc2 stays as it is.

After the refresh, if phrases is empty, I'll make activity.emptyView visible. A test should save two rows with the same English text, move one, and check that exactly one stays in dstu2. A phrase containing an apostrophe should also move cleanly, and moving the last phrase should bring the empty view back.